The standings screen is the last section still tied to the older championship manager and its own update-callback contract. Matches and top scorers now load through one shared championship data manager with a single "championship loaded" callback. Because of this split, standings works differently from its sibling screens: refresh, timer and year-filter paths go through a different entry point, and screen analytics use a different call. Please move the standings screen onto the shared manager and callback, and use the same screen-tracking call as the rest, with no change to behaviour.

Right now StandingsFragment implements ChampionshipManager.ChampionshipCallback and gets refreshes through onDataUpdated. Several places ask ChampionshipManager.getInstance().updateData for fresh data: the resume path when the selected year equals AppConfigManager's current year, the NOTIFICATION_REFRESH_AUTOMATIC_TIMER broadcast, loadData from RefreshableFragment, and refreshData behind pull-to-refresh. The list source comes from ChampionshipManager.getSelectedYear. Past years with history use getStandingsForYear, and otherwise getStandings. The sibling fragments already implement ChampionshipDataManager.ChampionshipCallback. The main activity also talks to ChampionshipDataManager, so standings is the one section still on the old contract.

The need is consistency. The other screens are settling on one request method, fetchCurrentChampionshipAsync, and one callback, onChampionshipLoaded. TopScorersFragment drops addCallback and onDataLoaded, and MatchesFragment drops requestUpdate and onChampionshipDataUpdated. If standings stays on ChampionshipManager, the app has two managers that both fetch and fan out the same championship data, and two callback shapes to keep in step. I want standings on the same path, so one fetch serves every open section.

I'm choosing a straight rename of calls, not a wrapper or adapter that keeps ChampionshipManager as a thin delegate. An adapter would keep the old names around and hide which manager really owns the selected-year state. Each call site has a direct counterpart. updateData becomes fetchCurrentChampionshipAsync. getSelectedYear becomes ChampionshipDataManager.getSelectedStandingsYear, which still needs a look to confirm it holds the same year the year-filter broadcast sets. getStandingsForYear becomes loadStandings with the same (year string, championship title) arguments, and getStandings keeps its name. The callback signature stays (ChampionshipDTO, Boolean success). Only the method name changes to onChampionshipLoaded, so the body is untouched. It still calls populateList(false) even when the fetch fails, so cached data stays visible next to the error toast. I also switch the analytics call in onCreateView from trackScreen to logFragmentNavigation, still passing the class's simple name, to match the tracker API the other screens use.

A few edge cases are worth care. The timer branch of the broadcast receiver passes a captured fragment reference, not this, so that argument has to stay as it is. The year check has two opposite forms: an equality test on resume that decides whether to fetch at all, and an inequality test combined with getStandingsHistoryFrom(currentChTitle) > 0 that picks the historical list. Both must read the same selected-year accessor, or a past year could trigger live fetches or show current data. The class and method comments that name the callback also need updating, so they don't point at a method that no longer exists.

Elsewhere, the matches and top-scorers fragments move to the same method names, and I should check that nothing else in the project still implements or calls the old ChampionshipManager callback. The year selector probably also writes the selected year through the manager. That needs a look so it lands on the accessor standings now reads.

A test should check a few things. Resuming on the current year triggers exactly one fetchCurrentChampionshipAsync with the fragment as callback, and resuming on a past year does not. A past year with history enabled draws from loadStandings, and otherwise from getStandings. A timer broadcast fetches without rebuilding the list first. onChampionshipLoaded with success false still repopulates without scrolling to the top.